In the speed test, when the download phase finishes, the final download speed does not always get shown or kept. If a timeout ends the download before any sample arrives, no result appears. The download should show and keep its final speed, as the upload already does.

In SpeedTestFragment, the download listener's onFinish receives totalBytesPerSecond but ignores it. It zeroes the gauge with setCurrentStatus(0f), changes the ring colour, and sets nextStep to scheduleUploadTest. The shown download speed therefore comes only from earlier progress callbacks. If the test times out before any sample, nothing is shown. The download result is also never set from the final total. The task says the upload path already keeps its result, so this is an asymmetry.

The fix is to call updateDownloadSpeed(totalBytesPerSecond) at the start of onFinish, before the gauge is zeroed. This reuses the existing display path rather than adding a separate one. I should check that updateDownloadSpeed does not itself drive the gauge in a way the zeroing then fights. I should also check how it handles a zero value. A test should finish the download with no samples and assert that the final value is displayed and kept when the upload starts.